The provider factories reject a null from their module method by calling `se.F` from `app.core`, an unreadable name that says nothing about what it checks. They should use a clearly named null-check helper with the same error message, so the intent is obvious to readers.

Right now `provideCamera` hands the result of `instance.provideCameraLayer(arg0)` to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and the message, `se.F` probably throws on null and otherwise returns its argument. The name itself is unclear, though, so anyone reading the factory has to go and find out what it does. The same call appears in many sibling factories, including ControllerFactory, ViewHFactory, ResultFactory, GlareRemoverFactory and others. I would rather move every one of them to `core.Checks.checkNotNull` than rename in a single place, so the pattern stays uniform.

The swap is only correct if `checkNotNull` keeps the old contract. It must return the same reference when the value is non-null and throw with the supplied message when it is null. I still need to check which exception type `se.F` throws, because callers or tests may depend on it. Some callers may still use `se`, so I'll search for any remaining uses before I drop the import, or the class. A stale comment in CaptureEngineFactory also names `se.F` and needs rewording. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws with exactly that message.